The category tabs in the app's utilities need a horizontally scrolling row, and that row's modifier is built through the small bridge object `b` in package `jb`. Today `b` only offers the loading spinner, the error view, the lazy list and the data-states view. It has nothing that turns a composed-modifier factory into a `Modifier`, so the tabs cannot get their scroll behaviour. `b` needs to support `Modifier.composed` so that the tab row can scroll sideways.

Object `b` is a thin set of forwarders: `c` goes to LoadingIndicator, the lazy-column entry goes to `ListComponents.lazyColumn`, and `d` wraps `DataStatesView` in `runComposable`. `AppUtils.CategoryTabs` builds its row modifier by calling into `b` with the fill-width modifier and a factory object, `G5_2(false, scrollState, 3)`. That factory is a `(Modifier, Composer, Int) -> Modifier` that applies `horizontalScroll` with `reverseScrolling` false. `b` has no entry for this call, so I am adding one that forwards to `Modifier.composed`. I also need the `androidx.compose.ui.composed` import and a note in the class comment.

The factory comes in as `Any`, so I have to adapt it to the `@Composable Modifier.() -> Modifier` that `composed` expects. I'll use `app.common.util.composableLambdaOf` for that rather than calling `horizontalScroll` directly in `b`, because the bridge should stay general and not know what any one factory does. I still need to check that `composableLambdaOf` really accepts the three-argument shape that `G5_2` implements. If the factory has the wrong shape, it will fail when the row composes, not at the call site.

A test should check that the tab row scrolls horizontally in the forward direction. It should also check that the factory runs inside composition, so the scroll state it uses is the one `CategoryTabs` remembers.